The news detail screen's code carries small readability problems that make it harder to maintain than it needs to be. It keeps a redundant local alias of the view binding. It opens download links using a hand-typed intent action string. It clears the WebView background with a bare numeric zero. The goal is a cleanup that reads clearly and matches the same tidy-up going on in the browser screens, with no change to what the user sees or to how news content and downloads behave.

In bindNews, a local copy of binding is taken and then used to set titleText, timeText and to call loadDataWithBaseURL on webView. The copy adds nothing. binding is already in scope, and everything happens inside the newsBean let block anyway, so I'll use binding directly. The setupWebView call stays where it is, before the content load, as the comment requires. The HTML wrapping with AppConfig.htmlHeader and the null base URL also stay the same.

In setupWebView, the download listener builds its intent from the literal "android.intent.action.VIEW". I'll use the platform constant Intent.ACTION_VIEW, which holds exactly that value, so the behaviour is identical and a typo can't slip in. The rest of the listener stays as it is: the data, the new-task flag, and the swallowed exception.

The background is set with setBackgroundColor(0). Color.TRANSPARENT is also zero, but it states the intent, so that needs an android.graphics.Color import. I'm leaving the separate background alpha line alone.

The browser fragments get the same treatment. Their setBackgroundColor(0) and hand-typed action string become the named constants there too, and their client classes stop calling a fragment "activity". None of this changes runtime behaviour, so there is nothing new for a test to pin down. A quick manual check is enough: the news page should still show its title, time and HTML body on a transparent WebView, and a download link should still hand off to a viewer app.